The diary editor reads each audio clip's duration with a media metadata retriever and never releases it afterwards. Every clip inspected leaves native resources behind until garbage collection. The retriever should be freed as soon as the duration has been read.

Right now the duration helper in AddDiaryActivity creates a MediaMetadataRetriever and pulls METADATA_KEY_DURATION from it. It then hands the string to Long.parseLong and MediaUtils.formatDuration, and it never calls release(). The recording screen has the same helper with the same leak, so I'm fixing both the same way. I release immediately after extractMetadata, before parseLong. parseLong throws when the file has no duration entry, and releasing first means the retriever is already freed in that case too. Try-with-resources would look neater, but it depends on the retriever being AutoCloseable, which only holds on newer API levels. The minimum SDK still needs a look, so an explicit release() is the safer choice. On current SDKs release() declares IOException, so I catch it, print it, and bring in the java.io.IOException import.

A test should check that the helper still returns the same formatted duration for a readable file once the release is in place. That confirms the early release doesn't affect the value already extracted.